The view holders in the movie list and quality picker adapters cast every `findViewById` result by hand, even though the call already returns the right view type for the field it is assigned to. The IDE and lint flag these as redundant casts, which clutters warnings and hides ones that matter. The binding code should read cleanly with no change in behaviour.

In `MovieViewHolder` the constructor looks up each child view and casts it: `(ImageView)` for `poster`, `clearButton` and `infoButton`, `(TextView)` for the title, status, season and episode texts, `(LinearLayout)` for `attributeLayout` and `seasonEpisodeLayout`, and `(ProgressBar)` for `progressBar`. `QualityViewHolder` does the same for `name` and `radio`. The casts are noise because `findViewById` is generic and infers its return type from the assignment target. That only holds if the project compiles against an SDK where the method is generic, which is probably true here given the warnings, but I'll confirm the compile SDK before relying on it. Dropping the casts is the direct fix; suppressing the inspection would keep the clutter and hide real problems elsewhere.

Behaviour does not change. The inferred type comes from each field's declared type, so a layout id that points at the wrong kind of view still fails at runtime with a `ClassCastException`, just as the explicit cast did. The local `rootLayout` keeps its cast in this pass. It can be cleaned up later the same way. `rootView` already has no cast. No tests need to change. The check that matters is that the project compiles and that both lists still bind their views when they inflate.